Saving a wind-farm point configuration (configType 1) without a line ID or unit type fails. Spring rejects the request for a missing parameter before our code runs. The point import endpoint behaves the same way. The API docs already mark lineId and fanType as optional, and a wind-farm configuration needs neither. Both the save endpoint and the import endpoint should accept requests that leave these two parameters out. Whether a line or unit type is really needed for a given configType should be decided by the business rules, which return their usual messages.

In the controller, saveFanParams and importData take lineId and fanType as plain @RequestParam String. Spring treats that as required by default. A request such as savePointSystems with only sysId and configType=1 is therefore turned away at binding and never reaches insertPointSystem or importData in the manager. The @ApiParam annotations on those parameters say required = false, so the published docs contradict the actual behaviour. The javadoc on importData even says outright that Spring requires all of the scoping parameters.

I'll mark both parameters @RequestParam(required = false) on both methods. Absent values then arrive as null. I'm choosing this over defaultValue = "" because null matches "not supplied", and it lines up with the existing Swagger metadata. The manager already has to cope with empty strings, since the tests send "" for these parameters. It probably tests emptiness in a way that covers null as well, but I still need to check that in insertPointSystem and importData, including any place that might call a method on lineId or fanType directly. The per-type rules stay where they are. A configType 3 request with no fanType should still get "添加采集配置失败，机组类型不能为空！" from the manager rather than a binding error, and a configType 2 request with no lineId should get the manager's line check. I'll also update the importData javadoc so it no longer claims that every parameter is required.

The test needs to pin down that a configType=1 call to savePointSystems with lineId and fanType omitted from the query string returns "保存成功！". It would also be useful to send an import with those parameters omitted, so the multipart path is covered too. The existing assertions with empty strings and the fan-type-required message should keep passing unchanged.